The panel list screen binds its included header and footer to the wrong binding classes. The header is bound as an included bar, and the footer is bound as a second header type. Each included view should get the binding that matches its actual layout, so the screen's fields and view lookups stay correct.

Right now PanelListBinding.bind finds the header child and wraps it with IncludedBarBinding.bind. It then looks up the footer by linearId (2131363081) and wraps it with HeaderBinding2.bind before building the binding with the root RelativeLayout, linear1, rv and the two panels. Those two classes don't match the layouts that are actually included there. The header is a linear-rooted layout and the footer is the loading layout. Calling the wrong bind probably fails inside that class's own child lookups, or it hands callers views of the wrong type.

The fix is to bind the header with LinearRootBinding and the footer with LoadingBinding. The order stays the same: header first, then the footer check. As the existing comment says, a missing footer still discards the header binding, and the exception still names the footer's id. The headerPanel and footerPanel fields and the constructor parameter types have to change to match. Their uses elsewhere in the file and in callers still need a look. A test should inflate the real layout, bind it, and check that both panels are non-null, are of the new types, and wrap the expected views.